Building a symbol data object from an existing data object of a different type fails today. For example, a Label object given to a builder set to Photo does not work. Properties whose names both types share, such as "name", should carry over, and properties the source type lacks should be skipped.

Right now the builder creates a SymbolDataObject of the target type. It then loops over that type's properties and copies each one with dataObject.getValue(property), passing the target type's TLcdDataProperty object. That only works when the source object's type has the target type's properties. If the source is a Label and the target is Photo, those property objects belong to the Photo type, so reading them from the Label object is probably rejected. The existing test only covers a Photo source with a Label target, so this direction goes untested.

I want to match by name. For each target property, I check whether the source's data type has a property with the same name. If it does, I read the value by that name and set it on the target property. If it doesn't, I skip it, and the target keeps its default. I am not matching by type identity, because that would drop shared fields such as "name". Value types could still differ between same-named properties, and that deserves a look. The test should build a Label object with name "c", create a Photo-typed symbol from it, and assert that getValue("name") returns "c".